Several activities read the saved theme preference into variables with vague or misspelled names. In the Google Drive backup screen the theme is held in `result`. Readers misread this as an operation outcome. The names should describe the value they hold, and the screen should keep behaving the same.

In `init()`, the backup screen reads the "saveTheme" int from the shared preferences and stores it in a local called `result`. It switches on that value to pick the toolbar colour for THEME1 to THEME5. It then checks the same value against `Define.THEME_DEFAULT` to set black title text and a white toolbar. The name `result` suggests a return code, which is a real source of confusion in an activity that also deals with backup results. So I'm renaming the local to `theme`.

This is a purely local rename: the switch and the white-theme check keep the same logic and constants, so nothing else in this file needs to change. The same pattern probably exists in the other activities' `init()` methods, such as the plain backup and folder screens. I'm cleaning those up in the same pass so the naming is consistent. No new behaviour needs a test; a build plus a quick check of the default and one coloured theme is enough.